The detail screen's app bar block hands the navigation-icon lambda from rememberComposableLambda straight to LicenseComposables.TopAppBar. It should pass it explicitly as a Function2, matching the title slot and the scaffold content lambda, so the call type-checks cleanly and stays consistent.

In DetailAppBarLambda, the title lambda is stored in a local typed as Function2. The navigation-icon lambda is wrapped by rememberComposableLambda inline and passed to TopAppBar as whatever that call returns. TopAppBar probably declares both slot parameters as Function2. The return type of rememberComposableLambda is probably a more specific composable-lambda type, so the inline argument leans on an implicit widening that the title argument avoids through its typed local. A cast to Function2 at the call site makes the parameter type explicit. LicenseScaffoldLambda has the same pattern for the content lambda it passes to LicenseScaffold.Scaffold, and it gets the same cast.

I prefer the inline cast over a new typed local. It keeps the change to the argument itself and leaves the key 23976181, the flag, composer and 54 untouched. Runtime behaviour should stay the same, because the object is already a Function2. A test should check that the app bar still renders the title and navigation icon, and that tapping the icon calls onNavigateBack.